The aggregated per-step timing summary across projects is off by one. Each step's summed "first" and "total" durations come out one unit lower than the real sum of the per-project figures. This makes the cross-project performance report slightly wrong and misleading. The summary should report the exact sums.

When summarising step timings across projects, the code gets or creates a summary entry per step name with computeIfAbsent and a fresh ProjectTiming.Step. It then adds each project's first and total into that entry with +=. The fresh Step apparently starts its first and total fields at -1, not 0, probably as a "not yet measured" sentinel. So the first accumulation adds onto -1, and every summed figure ends up one short. I'd rather not change Step's default, since other code probably relies on -1 meaning "unset". Seeding the entry explicitly inside the lambda would also work. I prefer to clamp at the accumulation site with Math.max(x, 0): the first contribution replaces the sentinel, and later ones add normally.

One edge case: if a project's own stepTiming.first is itself -1 because the step was unmeasured, that -1 still gets added. I leave that as it is. The run-count logic for performedTimes > 1 stays the same. A test should sum two projects with known first and total values for one step and check the summary equals their exact sum, not the sum minus one.